The News presenter factory implements an unclear interface, hd.e_2, instead of the standard Dagger factory type. This makes the injection wiring hard to read and inconsistent. It should declare itself, and its create() return type, in terms of Dagger's Factory, matching the other generated factories.

NewsPresenterFactory holds a Provider of NewsContract.NewsView. On every get() it builds a new NewsPresenterImpl from whatever view the provider returns at that moment, and it shares no instance. The class implements hd.e_2<NewsPresenterImpl>, and create() returns that same type. The name hd.e_2 says nothing, and sibling factories such as NewsViewFactory, the Caller and Payment factories, and the AppModule and ActivityModule ones are moving to dagger.internal.Factory at the same time. So this file should switch too, or the component would mix two factory types.

The change is only about types. I replace the import and use Factory both in the implements clause and in the return type of create(). The get() body and the constructor stay as they are. Before I finish, I still need to check that Factory keeps the same contract as e_2, meaning it is a Provider that exposes get(). I also need to check the callers of create(), most likely the component, in case any of them holds the result as e_2. A test should confirm that create(...).get() hands back a fresh NewsPresenterImpl on each call, built with the view the provider supplies at that moment.